BaseMainActivity's showVoucherModal and showGoogleAssistantSetup fail to build cleanly because they use Compose Material APIs marked experimental without opting in. The module has to compile again so the ongoing API cleanup across the app can land. These two functions must keep their current behavior.

BaseMainActivity has two functions, showVoucherModal and showGoogleAssistantSetup, that build Compose UI through viewModel.showModal and the banner setup. They probably reach Material components marked ExperimentalMaterialApi, such as modal bottom sheet state. Without an opt-in, the compiler reports errors (or warnings treated as errors) at those call sites. Other files are being reworked alongside this, including accessor renames, extension moves and player access through getRepository().getPlayer(). Getting this file to compile is part of that work.

I am scoping the fix as narrowly as I can. I will put @OptIn(ExperimentalMaterialApi::class) on the two functions and import the annotation. I am not adding a module-wide compiler flag, and I am not spreading a requirement annotation to callers. That keeps the experimental surface visible at the two places that use it. I still need to check whether any other function in the class touches experimental Material APIs. There is no runtime behavior change, so a successful compile is the real check.